The location request in LocationFinder calls single-letter methods (W, V, a().a) that are unclear to read and likely fail against the current location libraries. Location updates should be requested through the libraries' readable, documented API, with the same priority and interval as now.

Right now LocationFinder builds a LocationRequest by calling W(100) and V(5000) on LocationRequest.create(), then subscribes through rxLocation.a().a(locationRequest). What those single-letter methods mean is unclear, and they probably don't exist in the library versions the project builds against. Their arguments, though, line up with a priority of 100 and a 5000 ms interval. So I'll switch to setPriority(100) and setInterval(5000), and subscribe through rxLocation.location().updates(locationRequest). The subscribeOn/observeOn threading, the dispose-previous-subscription guard and the onLocationReceived/onLocationError handlers all stay exactly as they are.

I'm keeping the literal 100 for priority to match the current value rather than swapping in a named constant; that's a separate cleanup. I still need to check that the Gradle dependencies actually expose these method names, and the other files that use the same pattern probably need the same fix. A test should confirm that the request carries priority 100 and interval 5000, and that a second call disposes the earlier subscription before starting a new one.